The codebase carries several misspelled and misleading identifiers that make it harder to read and search. The network task class is spelled NetWrokRunnable, the JSON file callback interfaces are called JsonFileCallBask, and ViewPoolFactory exposes getInstace. In the lottery click listener, the submit URL sits in a variable named s, and start() takes a parameter named degree that actually holds the index of the target prize slot. These should be spelled correctly and named for what they hold, with no change in behaviour.

In LuckOnClickListener, the code builds the submit URL with Config.get_submit, stores it in a local named s, logs it, and passes it to a NetWrokRunnable. The start(View v, int degree, int count) method uses degree to pick an entry from splitArray. It compares degree against localArea, which is the current item number found from startDegree % 360 divided by splitDegree. So the value is an item index, not an angle, and the Javadoc already calls it the target item's sequence number. Calling it degree next to localDegree, totalDegree and splitDegree invites mistakes when reading the wheel arithmetic. I want to rename it to index and rename s to submitUrl. The expression localArea > index ? count - localArea + index : index - localArea stays the same apart from the name.

The class rename is not local. The task class in the task package has to become NetWorkRunnable, and every importer has to follow. That includes ViewUtil, LotteryOnClickListener, SubmitOnClickListener and this listener, and probably other places I still need to check. While I'm in that area, I also want to fix the matching typos. That means getInstace on ViewPoolFactory, the JsonFileCallBask interfaces in GetJsonTask and GetJsonTaskAssets, and ViewUtil's private nalyse. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. These are Java renames, so the compiler catches any caller I miss within the project. Reflection or string references, if there are any, would not be caught, and I should search for them.

Nothing should change at runtime. A reasonable check is that the project builds cleanly. Beyond that, a test calling start with an index smaller, equal and larger than localArea should still pick the same splitArray slot as before.